The Ba Cay (cướp chương) game screen no longer builds, because the OnAnimationEnd callback interface it implements now lives in the project's interfaces package (itf) instead of the views package. While fixing that, the code that shows a player's score in yellow ("N điểm") under their avatar after they flip their cards should be simplified. Today it repeats the same two statements for every seat (12h, 3h, 6h, 9h). The screen should behave the same with less duplicated code, so seat handling stays consistent.

The activity implements OnAnimationEnd and imports it from com.k2.vmg.trachanh.views. That interface now sits in com.k2.vmg.trachanh.itf, so the old import no longer resolves. I swap it for the itf import. Other screens, such as GameBauCuaActivity, implement the same interface, so I still need to check that their imports point at the new package as well.

In the card-flip result handler, the loop finds the BacayPlayer whose username matches. It then switches on newposition with cases 0, 3, 6 and 9, and in each case writes point + " điểm" into the matching seat avatar's username label and colours it 0xffffff00. The four branches differ only in which avatar (player_12h, player_3h, player_6h, player_9h) they touch. I resolve the avatar through getAvaPlayer(newposition), which returns an AvatarViewChuong, and then set the text and colour once. This keeps the position-to-seat mapping in a single place instead of writing it out again in every handler, which is where seats tend to drift apart.

The edge case is a newposition outside 0, 3, 6 and 9. The old switch simply did nothing for such a value. Now it depends on what getAvaPlayer returns, and if that is null the label update would throw. So I need to confirm that getAvaPlayer covers exactly the same four positions and what it does for anything else. A test should pin down that, for each of the four positions, the right seat's label shows the point followed by " điểm" in yellow and the other seats are left alone. It should also check that an unexpected position behaves no worse than before.